The payment-URL meta-info request no longer fits the shared network request contract, whose params are never null, so the module does not build. It should build again and keep sending every field of its DTO as a query parameter.

PaymentUrlMetaInfoRequest overrides params() with a nullable JsonObject? return type. The shared Request base class now declares params() as a non-null JsonObject and defaults it to an empty object. Kotlin lets an override narrow a return type but not widen it, so the nullable override no longer compiles. The body never returns null anyway: it encodes paymentUrlRequestDto and takes jsonObject. The fix is to make the override non-null, not to loosen the base class back to nullable. An empty object already means "no params", so callers gain nothing from a null case.

The body calls Json.encodeToJsonElement with only the value. That form is the reified extension, so it needs its own import of kotlinx.serialization.json.encodeToJsonElement. The member overload takes a serializer argument. As the KDoc says, the DTO must serialize to a JSON object, or jsonObject throws, and that stays true.

CreateRedirectIdRequest needs the same two fixes. It also needs the isUseAuth to useAuth rename. Other Request subclasses probably need a look too.

A test should check that params() returns an object keyed by each DTO field with the matching values.